The welcome screen code in WellcomeAct has names that hide what they mean. The flag that drives the splash progress animation is called isOddNumber, though it has nothing to do with odd numbers. It actually says whether the progress is counting up or down. The login check in goToMain stores its result in a variable named b. Opening an ad link also keeps a throwaway local for the parsed URL. Please make this code read clearly without changing how the screen behaves.

The Runnable posted on handler moves curProgress back and forth. When curProgress is 0 it sets isOddNumber to true. When curProgress is 100 or more it sets it to false. It then adds or subtracts one depending on the flag and passes progress and flag to circleProgressView.setProgress. So the flag means "currently growing", and I rename it to growing. I also update the field, both assignments, the branch and the setProgress argument together so nothing keeps the old name. In goToMain, b holds the "login" boolean from sharereferences, so login is the honest name. In the ad-click branch where isChain equals "1", the content_url local is used only once, so I pass Uri.parse(url) straight to setData. These are pure renames and inlining, in line with similar tidying in other activities.

The edge cases that matter are the turnaround points. At 0 the flag flips to true before the increment, so progress climbs to 1. At 100 or above it flips to false and progress decrements. That ordering must stay exactly as it is. The second argument to setProgress also has to carry the same value as before. I should check whether the progress view's own parameter name suggests some other meaning, though the call itself does not change. Nothing else should change. Any test would only confirm that progress still oscillates between 0 and 100 and that logged-in users still take the same path into main or gesture verification.